Tapping an item in the drug list crashes the app whenever the screen was opened without an extras bundle. The crash happens on the stock-list target (type 1) and on the ranking-by-shop target (type 4), because both copy filter values out of the incoming bundle. When there is no bundle, the tap should still open the target screen, with those filters simply empty or zero. Types 2 and 3 do not copy from the bundle and must behave exactly as they do now.

In the item click handling, `typeId` picks the next screen. Case 1 builds a fresh Bundle carrying `shop_code`, `start_date` and `end_date` taken from `bundle`. Case 4 builds `bundles_2` with `shop_code_list`, `min_unsalable_days`, `max_unsalable_days`, `query_type` and `power_type`, also taken from `bundle`. `bundle` is probably the activity's incoming extras, and it can be null when the activity is started without them. The `getString`/`getInt` calls on it then throw a NullPointerException.

I could wrap each case in its own null check, but that repeats the condition and makes it easy to miss a field later. Instead I'll compute one local `source` just before the switch: the bundle when it is non-null, otherwise `Bundle.EMPTY`. Reads from the empty bundle give null for strings and string arrays and 0 for ints. Those are the same defaults the target activities would get if the key were just missing from a real bundle, so their handling shouldn't change. `Bundle.EMPTY` is read-only, but I only read from it, so that's fine. Keys the code itself puts in, like `item_code`, `color_code` and `color_desc`, stay as they are.

Cases 2 and 3 are not touched. It still needs a look whether other places in the activity dereference `bundle` without a check, since the same crash could happen there.

A test should start the activity with no extras, trigger a click with `typeId` 1 and with 4, and check that the next activity launches. It should also check that the forwarded extras hold null strings and zero ints. A second case with a populated bundle should confirm the values are still copied through unchanged.